The brand list sorts names case-sensitively: in English mode a brand starting with a lowercase letter ends up apart from brands starting with the same uppercase letter. The section headers are already case-insensitive, so the order and the grouping disagree. Sorting should ignore case for the leading character, so brands line up under their letter header regardless of how their name is capitalized.

The comparator in BrandAdapter takes the first character of either the English name (getName(1)) or the chosung string and compares raw char codes within a getSortIndex group. Lowercase letters have higher codes than every uppercase letter, so "apple" sorts after "Zebra" inside the English group. The grouping loop below already uppercases the string before taking charAt(0) and passing it to Utils.getChosung. So a lowercase item is grouped under its uppercase letter but placed out of order, probably scattering it away from its section. The comment there even notes that grouping is case-insensitive while the sort is not.

The simplest consistent fix is to mirror the grouping code exactly: pick the string, uppercase it, then take charAt(0), for both the left and right item. That keeps sort and grouping computing the same character. getSortIndex then sees the uppercased char too, which should not change its class for letters. Hangul and digits are unaffected by toUpperCase. The empty-string risk noted in the comment remains as before. I'll update both comments. A test should check that "apple" and "Avocado" sort next to "Ant", before "Zebra", and fall under one 'A' group.